The settings screen no longer fits the shared activity base that the About, Main and Welcome screens now follow. It still overrides the old title, layout and network hooks and relies on old base fields. It also reads an update-progress row and calls a popup-dismiss helper that the class never declares. The result is a screen that fails to build.

The screen should build again and keep working as before: the title's back action closes it with the slide-out animation, and clear cache, feedback, about, special topics, all strategies and share still work. Check for new version should start one update check and should not start another while one is already showing progress.

Right now SettingActivity overrides initTitle and sets title from resources. It builds a TitleListener with leftButtonClick and rightButtonClick, inflates its layout with setContentLayout, finds views through rootView, and overrides onResult. The base class has moved on: the other activities now use settingInfo, titleName, mResources, myTitleListener typed as CYouTitle.MyTitleListener, setCyouContentView, contentLayout, onNetSuccess and mContext. The file also uses names that no longer line up. The updateTv branch checks updateRow.isShown() and calls dismissPopup(), but the class declares neither. AppUpdateChecker is passed an updateTitle that has no declaration in this file.

My plan is to follow AboutActivity and WelcomeActivity exactly and not invent a separate pattern for this screen. I rename initTitle to settingInfo and assign titleName from mResources. I build a CYouTitle.MyTitleListener with setLeftClick(View) and setRightClick(View), keeping the left click's finish-then-override-transition order so the exit still slides out. In initView I switch to setCyouContentView and read every view from contentLayout. onResult becomes onNetSuccess, and each context reference becomes mContext. I could keep a local context alias to reduce churn, but the other screens use the base fields directly, so I do the same.

For the update row I add an updateRow field and look it up by R.id.updateRow in initView. Its comment notes that it is the progress indicator shown while an update check runs. The existing isShown() guard then works as intended: a second tap while the row is visible does nothing. I also add a private dismissPopup that delegates to the base's dismissDialog, which closes any loading dialog left open before the check starts. A private wrapper keeps the click handler readable, and I still need to confirm that dismissDialog exists on the new base. The one fragile spot is the lookup. If activity_setting has no view with that id, findViewById returns null and the first update tap throws, so I need to check the layout.

The update check itself moves to the update package's UpdateTask, which MainActivity already imports. It is called with the same URL, built from server_root plus apk_update, along with this, sp and true, and started with executeApk. The true flag probably marks a user-started check, matching the old true argument. Where sp comes from on the base, and what type it is, still needs a look. The import of AppUpdateChecker in the manager package goes away.

Clearing the cache currently calls appCore.cacheLoader.a(). That name is unclear, and appCore no longer matches the base naming. I switch it to mApp.imageLoader.clearCache() and keep the try/catch that returns false on any exception, so the success and error toasts behave as before. I still need to verify that mApp exposes imageLoader with a clearCache method.

Tests should confirm that the activity builds and opens with the setting title. The back action should finish it with the slide-out transition. Tapping update with the progress row hidden should start exactly one check, and tapping again while the row is visible should start none. Clear cache should show setting_clear_toast on success and setting_clear_error when clearing throws. The feedback, about, special-topic and all-strategies entries should still open their activities.